When an organiser regroups teams or redraws the group dividers for one cup, the groups of every other cup can change too. A cup's group layout should be saved for that cup only, so several cups can run side by side without one cup's grouping overwriting another's. Saving group number 1 for one match must not touch group 1 in a different match. Moving a team within one cup must not disturb that team's row in another cup.

In the agenda activity, updateData builds the ContentValues for a group and calls leagueCupDbManager.updateGroupDividerData(cv, groupNum). updateDataDivider calls updateGroupDividerDataForTeamsId(cv, teamId) for each team. Both put the match id into the values, but only as a column to write. The db manager's where clauses are "groupNum = ?" and "aTeamid = ?". So a save for group 1 in one cup rewrites group 1 of every cup and also sets those rows' matchid to the current cup. A team entered in two cups loses its row in the other cup in the same way. The fix is to add "and matchid = ?" to both where clauses and take the match id as a new parameter. That way every caller must pass leagueCupListEntity.getMatchId(). Relying on the matchid value already in cv would hide the scoping inside the values. Of the team slots the team-id update still compares only aTeamid, so teams in slots b to e are still not matched. I am not changing that here.

The other callers of updateGroupDividerData must change to the new signature too. These are the divider manager, the cup counterpart manager and the league counterpart manager. Their comments saying the update is keyed only by groupNum need updating. A test should set up two cups that each use group 1 and save groups for both, saving the second cup twice. It should then check that the second cup's pairings round still shows exactly its own 2 entries.